In the quiz screens (family, flower-by-image, significance and the plain quiz), the field that holds the option the player has tapped is called discountGtSts. The name has nothing to do with quizzes, and it confuses anyone reading the scoring code behind the Next and Result buttons. The field should have a name that says it is the chosen answer, the same in every quiz activity. Quiz behaviour must not change.

Each quiz activity keeps a QuizAnsGtSt field that the adapter's onClick sets to itemList.get(position) when the player taps an option. The next and result handlers then read the same field. They store getAns() under "YourAnswer" in a JSON entry and compare it with correctans with equals() to decide isCorrect and bump totalright. The field is named discountGtSts, which reads like a leftover from an unrelated shopping screen. That makes a simple flow look odd. In LocalQuiz the adapter also has a local discountGtSt, one character off from the field, which is easy to mix up. I'll rename the field to selectedAns, since it holds exactly that, and rename that local to item.

This is a pure rename. The option is still assigned on tap, and the equals() comparison with correctans, the JSON keys and the counters stay as they are. I won't fix other quirks, such as the untrimmed comparison or a missing selection when Next is pressed, in the same change. Mixing them in would hide the behavioural part. The rename has to cover every read and write in each activity: the declaration, the two scoring blocks and the onClick assignment. Otherwise the build breaks. I should grep for any other use of the old name in these classes. No new test is needed beyond what exists: answering a question correctly and incorrectly should still give the same "YourAnswer", isCorrect and totals as before.